The loop in `_getdrawablestinted` that tints each named drawable uses a loop variable called `_i`, which reads like a numeric index even though it holds a drawable name string. Rename it so the code reads clearly, with no change in behaviour.

`_getdrawablestinted` walks the `_names` array. For each entry it creates a `BitmapDrawable` wrapper and asks `XmlLayoutBuilder.GetDrawable` for the drawable by that name. It casts the result to `android.graphics.drawable.BitmapDrawable` and tints it in place through `AppCompatBase.SetDrawableTint`. The loop variable is `_i`, a name that usually means an integer index. Here it holds a `String` name, so a reader can misread what `GetDrawable` is given.

I only rename it to `_name` and update its single use in the `GetDrawable` call. Nothing else in the method refers to it. The cast, the tinting and the empty-string return all stay the same. So does the existing failure mode, where a name that is not a bitmap drawable makes the cast throw. The comment already describes that. A test, if any exists, only needs to confirm that tinting a list of valid bitmap drawable names still behaves as before.